Tests that need the text a screen draws each make their own recording Graphics and call paint on the current screen by reflection, copying the same code around. The harness should offer this recorded paint itself, unwrapping exceptions from paint the same way paintCurrent already does.

Today MidletHarness.paintCurrent creates a 176x220 Image, looks up the current screen's paint(Graphics) method by reflection, and invokes it on the image's graphics. It unwraps InvocationTargetException so the test sees what paint threw. ClockTest and CatchTest each repeat that reflective call against a TextGraphics to read the drawn strings. ClockTest's copy declares only Exception, so it does not unwrap, and a failure inside paint surfaces as a reflection wrapper instead of the real cause.

I'll pull the reflective invoke and the unwrapping into one private method that takes any Graphics. paintCurrent then passes it the image's graphics, and a new protected drawn() passes a fresh TextGraphics and returns it. That beats a helper in each test class, and returning the TextGraphics rather than a list of texts lets callers ask for whatever it records. ClockTest drops its texts() and its List import, and its test now declares Throwable. CatchTest's paintText keeps its earlier paintCurrent call and returns drawn(). The existing clock and catch assertions should pass unchanged.